The second step of adding a vehicle, the axle screen, fails in three ways. It can crash when the company has no tire sizes. It can crash when the chosen axle type has no drawing. When a tire size is left on the placeholder, it sends an axle with no values, the server refuses it, and the user is not told why. The screen should always open. Registration should be held back whenever the entries are incomplete or the type has nothing to send, and the user should see a short "check your entries" message so they know to fix the form.

Today `getTireSize` returns null when `mTireSize` is missing or empty, and its comment says callers pass the result straight to the spinner builders. A company with no TSIZE codes probably gets a null adapter list and a crash on opening. `drawAxle` reads `axle.AXLEDATA` right away. Its comment covers a null AXLEDATA, but not a null axle, which is what an axle type with no drawing probably gives. `sendParams` likewise builds the JSON from `mAxle` without checking it. The methods that build the front and back axle objects catch `IndexOutOfBoundsException` together with `JSONException`. When a size spinner sits on the placeholder, there is no matching entry in `mTireSize`. The axle then goes out without values and the server rejects the registration with no feedback.

For the empty size list I will return a list holding only the pick-list placeholder and set `mTireSize` to an empty list. The spinners then build normally, but no position maps to a size. I prefer this to null-checking at every spinner builder, because the placeholder is already how the screen says "nothing chosen". With `mTireSize` empty, any lookup from a spinner position throws the same index error as the placeholder case, so both cases follow one path. `drawAxle` gets an early return on a null axle, and its comment should mention that case. `sendParams` returns null when `mAxle` is null, because a type with no axle data has nothing to send.

For the placeholder case, I considered checking each spinner before building. But the builders already hit the index error exactly when a size is missing. So I will stop catching `IndexOutOfBoundsException` in the front and back builders and let it propagate. `sendParams` will catch it next to `JSONException` and return null. The front builder's comment has to change, since it now says the server refuses the registration. `vehicleInfoReg` already returns early when `sendParams` gives null. That early return now shows a toast with `R.string.check_your_entries`, so all three failures give the same visible refusal. I need to confirm that string resource exists. `Toast` and `Collections` need imports.

There are edge cases. If one size is picked and another is left on the placeholder, for example the front set but a back section unset, the request must still be refused. Catching in `sendParams` covers any axle's builder. A `JSONException` inside `sendParams` is still swallowed and the partial JSON is sent, which stays as it is. When the type has no drawing, the front section should stay hidden rather than appear empty.

The tests should check three things, using an axle type such as 1S2DS. First, pressing next with only a pressure filled shows the check-your-entries toast. Second, after picking a front size, the toast still appears, the activity does not finish, and no vehicle row is created. Third, with every TSIZE code removed, the screen opens with the front section visible and next shows the toast. Finally, a type code the screen cannot draw should open with the front section gone and also refuse with the toast.